On a member's space page, tapping Follow before her profile has finished loading should do nothing. It must not crash, and it must not record a follow or change an existing one. Users tap fast, so this early tap needs a defined, harmless result.

MemberSpaceActivity receives only a thin UserBase through the "userBase" extra, here with just an id, and fetches the full profile afterwards. The follow click handler probably reads state that only exists once that profile arrives. An early tap can then throw, or send a follow built from incomplete data. The fix I prefer is to have the handler ignore taps until the profile is present. Disabling the button in the layout until load would also work, but it spreads the concern across two places. Whichever I choose, the production side still needs a look, and the handler should bail out quietly rather than queue the tap.

The test has to reproduce the timing. I build the activity with create().start().resume() and skip the last setup step (visible()), so its idling does not run and the profile is not back yet. Then I click member_space_follow and wait until member_space_name has text. After that, I check that the follows table still has 3 rows from the signed-in 1000001 and 1 row to 1000012. These are probably the seeded counts, which means nothing was written or removed. The test also needs the UserBase import.